Game sign-in does not work. The login call takes no email or password, so the user's credentials never reach the backend. When the server does answer, the status check dereferences a null string and crashes instead of reading the status from the reply. A successful login also passes nothing on to the screen. Login should send the entered email and password, read the status from the server's user data, and hand that user data to the view on success. It should report "Authentication Failed" as an error.

Today GameAuthCallback implements a callback interface with unclear names (d_2, b_2, u) and is typed on ActivityRegisterComponent. That type is not the payload the server sends back. login() calls requestGameAuth() with no arguments. In the response handler, once response.a() is non-null, it calls equalsIgnoreCase("ok") on a null String cast, so every non-null reply throws a NullPointerException. The "Authentication Failed" branch compares the component object to a string, which can never match. onSuccess() is called without the result, so the view learns nothing about the user. The failure path wraps only the throwable's message in a new Exception, and I am keeping that as it is.

The sibling callbacks StringAuthCallback and TokenAuthCallback are moving to retrofit2 Callback, Call and Response. ViewProvider is moving to the presenter package and now takes the result in onSuccess. So I am making this class implement Callback<UserData>. login(email, password) will pass both to SettingsStore.requestGameAuth and call enqueue(this). onResponse will read response.body() and branch on getStatus(). "ok", ignoring case, goes to onSuccess(result). An exact "Authentication Failed" becomes an error. Whatever the code after those branches does with other statuses and null bodies should stay in place. Doing this in one step keeps all the auth callbacks on the same contract. Fixing only the null-string line would leave the class still tied to the wrong payload type.

There are knock-on changes to make. SettingsStore.requestGameAuth must take email and password and return Call<UserData>. The UserData model needs getStatus(). Every caller of GameAuthCallback.login and every ViewProvider<UserData> implementation needs updating. One edge case is a body whose status is null: getStatus().equalsIgnoreCase would throw. I still need to look at whether the model can ever produce a null status. Tests should cover four cases: "OK" in any case reaches onSuccess with the same UserData, "Authentication Failed" reaches onError with that message, a null body does not crash, and onFailure forwards the throwable's message.